The page-breaking tests check what the printers say about themselves: where the breaks fall, and that page N prints while page N+1 reports no such page. Nothing confirms that a real print job matches. A text area spooled through the normal print path could come out with a different page count from what `computePageCount` reports, or with lines missing, and these tests would still pass.

I want a check that prints a multi-page text area to the PDF print queue and confirms two things. The resulting document has exactly the reported number of pages, and its first and last lines are present.

The HTML adjusted-break rule should also be stated and tested against header views instead of paragraphs.

Right now `PrinterPageBreakRulesTest` works entirely in memory. It builds printers from `JTextArea`, `JTextPane`, `JEditorPane` and `JTable` and inspects the computed breaks. It also calls `print` on a `BufferedImage` graphics to confirm `PAGE_EXISTS` up to the count and `NO_SUCH_PAGE` after it. That pins down what the printer believes, not what a spooled job produces. The class comment claims "the page count a printer reports is the number of pages it prints", yet no test actually prints.

To back that claim I take a `JTextArea` of 150 numbered lines, built with the existing `numberedLines` helper, and get its printer from `PrinterFactory.buildComponentPrinter`. I give it an attribute set filled by `PrintUtility.addDefaultPageFormatAttributes` plus a unique `JobName` based on the current time. I note `computePageCount()` first, then send the printer through `PrintManager.printPrintable` with no dialogs, the same entry point real callers use. A `PrintJobObserver` registered through `PrintCustomizationFacade` counts down a latch when the job finishes. It is removed in a `finally` so it cannot leak into other tests. I prefer this over driving a `PrinterJob` by hand because the manager path is the one whose output I distrust.

The PDF queue writes into `~/PDF`. I match files by the job-name prefix and the `.pdf` suffix, which keeps concurrent runs and leftovers from being mistaken for this job. The file can exist before it is complete, so I wait for a non-zero length and then sleep one more second before reading. The poll runs 120 times at 500 ms and then fails with the directory in the message. The latch gets 60 seconds. If either limit is hit, the test should fail clearly rather than hang.

To read the result I shell out to `pdfinfo` and `pdftotext` through a small `run` helper that merges stderr into the returned output. That way, a failing tool's error output shows up in the assertion message. The page check is a regex on `Pages:` followed by whitespace, the exact count, and whitespace, so "3" cannot match "30". The content check looks for `row0` and `row149`, which guards against the first or last page being dropped while the count still agrees. I delete the PDF before asserting so a failure does not leave clutter behind. The test does need a configured PDF print service and poppler tools, which is probably acceptable since other print tests in the project now rely on the same queue.

The HTML case also needs a look. With adjusted page breaks, the unit that must not be split is probably a header view, not an ordinary paragraph, so the current test checks the wrong element type. I switch the generated markup to 40 `h3` elements with 25 words each, keeping every block several lines tall at width 400. The loop over body elements keeps the same logic but reads as headers, and the failure text says "splits header". The class comment changes to "header view boundaries" to match.

What the new test pins down is an agreement between the reported page count and the pages in the actual output, plus the presence of the first and last lines. It deliberately does not check exact break positions in the PDF, which the in-memory tests already cover.